The measure tests cover manual weight entry only for the account owner, from the measure tab. Nothing checks "Enter manually" when it is opened from a baby's home page, so a regression could go unnoticed: the weight could be saved under the owner, lose its BMI, or skip the empty-input check. I want a test that walks the real route from the Me tab to the baby's page and into manual entry. Saving with no weight should show the app's own "weight empty" message. A valid weight should then be stored for the baby, with the right BMI, and nothing for the owner.

The existing manual-entry test in MeasureTabTest starts from the owner's measure tab. It checks that the saved record carries the MANUALINPUT scale name and a weight of 68.2, and that curWeightTv shows "68.20". The same AddDataActivity can also be reached from a baby's home page. That route has to carry the baby's identity into the save, and no test covers it. If the intent from BabyHomePageActivity lost the user, the record would quietly land under the owner.

I want the test to drive the real UI rather than build an AddDataActivity intent by hand. A hand-made intent would only prove that the screen honours extras I chose. It would not prove that the baby page sends the right ones. So I insert a baby user with server id 5001, height 70, and a birthday about 300 days back, then start MainActivity. The Me tab lists avatars, so I first call startup.AppStartup.onLaunch() to set up the image loader the launcher normally provides. Next I click userRly and idle. Robolectric won't create view holders for userRv until it is measured and laid out, so I lay it out at a fixed size. I click adapter position 2, since the list runs menu, owner, baby. Then I build the next started activity as BabyHomePageActivity. Its title bar's right icon opens a popup, and child 1 of the popup's content view is the manual entry item. The intent that item starts becomes the AddDataActivity under test.

First I click save with an empty field. The latest toast should equal the string retrieve_account_weight_empty, which ties the check to the app's message rather than to literal text. Then I enter 8.4 and save again.

The save is asynchronous, so asserting right away would be flaky. I need to poll until MeasuredDataStore finds a weight-only record for 5001. There is already a waitFor in MeasureTestSupport, but other suites such as the device tests need the same wait. It makes more sense to move it into one shared helper that every test imports, and to update MyDeviceTest and BindScaleTest to use that helper instead of the measure-package copy.

For the BMI, 8.4 kg at 0.70 m gives about 17.14, so I assert 17.1 with a 0.05 tolerance. That leaves room for rounding without accepting a wrong height or an owner's height. I also assert that the owner has no weight-only record. That check only means something if the stores start empty, because the stores keep the database they first opened across a class's tests. So the owner setup in MeasureTestSupport should clear measured data and refresh DeviceStore. Otherwise the earlier owner test's 68.2 record would make this assertion fail.

The test pins down three things: the empty-input message, that the record goes to the baby's server id, and the computed BMI. It deliberately leaves layout of the baby page and the chart to other tests. I still need to confirm that the popup's child order and the Me list's position order are stable enough to index.